Outgoing game frames still take the server port and ping code from the old protocol-package GameConfig, while the other messages are moving to the core client-info holder. The header should read from that same source, and tests need to build a full frame and check its bytes.

Today GameMessage's private buildPacket writes a short length placeholder, clientVersion, sessionId, then GameConfig.serverPort at bytes 7–8 and GameConfig.pingCode at byte 9, followed by flag, the sequence number and extraFlag. SitDownCSMsg, SetSeatCSMsg, AuthRequest, SeatInfoCSMsg and EnterTableCSMsg are switching their gameId, hallVersion, buildVersion and clientType reads to ClientInfo. If the header stayed on GameConfig, one frame would mix two settings sources, and the port or ping code could drift from the body. So I point both header fields at ClientInfo and import it here.

I also want buildPacket to be public, so a protocol test can build a frame and assert the header bytes directly. There is a catch. PacketDispatcher extends GameMessage and declares its own public short buildPacket() that returns the opcode. That is harmless against a private parent method, but it would clash with a public byte[] one. That class therefore has to stop extending GameMessage or rename its accessor, and it does both, renaming the accessor getType.

A test should pin the field order. It should check that bytes 7–8 carry the configured server port, that byte 9 carries the ping code, and that the sequence number comes after the flag byte.